HRCardSDK.initRecognizer closes the model's file descriptor as soon as it has handed it to the native recogniser. The native side probably still reads the model through that descriptor afterwards, so the descriptor should stay open, as CardRecognizerBase already does with its own.

Today initRecognizer opens the raw model resource with openRawResourceFd. It passes the descriptor, start offset, length and app key to HRCardNative.initByFD, then closes the AssetFileDescriptor. If the native code keeps the descriptor and reads from it later, which I think is likely, the close pulls it away, and later recognition can fail even though init reported success. CardRecognizerBase leaves its descriptor open, so I will do the same here and add a short comment pointing to it. Copying the model out to a file would also work, but it would differ from that class and change what the native API receives.

Once close() goes, nothing left can throw IOException. The try/catch and the fallback to ERROR_NOT_INITIALIZED go too, along with the java.io.IOException import. A missing or compressed resource still raises the same runtime exception from openRawResourceFd, uncaught as before. A test should check that the descriptor is still valid after initRecognizer returns, and that the method returns initByFD's result unchanged.